Explanation views, such as the contact-permission "don't ask again" screen, cannot work as they are: they are built with no context, their `activity` is always null, and nothing inflates their layout or binds their click handlers. They should come up with their layout showing and their buttons responding.

At present `ExplanationView` calls `FrameLayout(null)` through a no-argument constructor, and `activity` is hard-wired to null. No code in this class ever inflates the subclass's `layout` or calls ButterKnife, so the `@OnClick` handlers are probably never attached. A view with a null context is unusable. The fix is to take the `Activity` in the constructor, pass it to `FrameLayout`, and store it in `activity`. In an `init` block I then inflate `layout` into `this` and call `ButterKnife.bind(this)`. Inflation has to come first, because binding looks up views that must already be children.

One catch is that `layout` is an abstract property read during superclass init. That is fine only while subclasses return a constant from a getter, as `ContactPermissionsDontAskAgainView` does. A backing-field override would still be unset at that point. Every subclass and every place that constructs one must now pass the activity, and those still need a look. A test should build a subclass and check that its views exist and that the bound clicks fire.